The group lobby fragment no longer builds against the updated base fragment, lobby screen, status-bar and analytics APIs that the other lobby fragments have already moved to. It also has a crash risk: asking for the header title while the lobby is in anything other than its screen-data state throws a cast exception, so tapping a fixture or quick link before data has loaded can bring the screen down. The fragment should compile against the current contracts, keep its navigation, analytics and footer behaviour, and return an empty title rather than crash when no header is available yet.

Today `GroupLobbyFragment` overrides `getViewModel()` to return `groupLobbyViewModel`. It calls `requireActivity().setSystemBarColor()` inside `BallyTheme`. It passes `footerComponent`, `onSettingsClicked` and `logClickQuickLinks` to `GroupLobbyScreen`, logs `NativeSportsSlrScreen` as a bare object, and calls `selectSection(route, scrollToTop = false)` on the bottom navigation contract. `HomeFragment` and `FixtureDetailsFragment` are being moved to newer shapes of the same APIs: a `getLifecycleObserver(): BaseViewModel` function on the base fragment, a `SetStatusBarColor(activity)` composable, `footerView` as the screen parameter, and `.INSTANCE` on the screen-view event objects. This fragment has to follow, or the module does not compile.

The more interesting part is `headerTitle()`. It reads `groupLobbyViewModel.groupStateFlow.state.value` and casts it to `BeldaTecState.ScreenData`. The comment admits the cast throws for any other state. `headerTitle()` is called from the fixture-click and group-navigation callbacks, so any tap that reaches it while the state is not screen data would crash. The view model now exposes `groupState` with a `topContent.header` that is nullable until the group's view config has loaded. Reading `groupState.value.topContent.header?.title.orEmpty()` gives the same title once loaded and an empty string before that. I prefer this to wrapping the old cast in a safe `as?`. That would still tie the fragment to a loading-state type it shouldn't care about, and the old flow accessor is probably going away anyway.

For the base contract, I override `getLifecycleObserver()` returning `BaseViewModel` and import `base.BaseViewModel`, matching what `HomeFragment` does. Some callers may still reach the fragment's view model through the old accessor name. For them I keep a plain `viewModel` getter that returns the same `groupLobbyViewModel` instance, so there is still only one view model behind both names. I should check whether anything actually uses it before relying on that.

In the compose block I replace the extension call with `SetStatusBarColor(requireActivity())`, placed where the old call was inside `BallyTheme`. The existing comment about it running on every recomposition still applies to its position, though the composable may handle that itself; worth a look. The screen parameters are renamed to `footerView`, `onSettingsClick` and `onQuickLinkClick`, and the lambda bodies stay as they are. Settings still logs `TapSportsbookSettings` and navigates to `ViewMode.TERTIARY`. The quick-link handler still launches in `lifecycleScope`. In `onResume` I switch to `NativeSportsSlrScreen.INSTANCE`, and the screen class is still set before the launched log.

In `onStart` the bottom navigation call becomes `selectSection(key, shouldTrack = false)`. The tab now exposes `key` where it exposed `route`, and the second parameter is now about tracking rather than scrolling. The comment above it talks about `scrollToTop` keeping the scroll position. That no longer describes the argument, so I need to confirm what the new contract does about scroll position and whether that comment still holds. When `currentTab()` is null nothing is selected, as before.

A test should pin down `headerTitle()`: empty when `topContent.header` is null, and the header's title once it is set, with no exception in either case. I'd also check that the settings and quick-link callbacks reach the logger and navigator under their new names, and that `onStart` calls `selectSection` with the current tab's key and `shouldTrack = false`.